The contact-type button's top bid and uid in the search screen setup come from the wrong properties of the content response, so those ids never reach the user repository. That breaks the top contact button. Those two values should come from the response fields that actually hold them.

In setupContactTypeBtnInfo I copy header and button values from the response into viewModel.userRepo. The top button's bid and uid are read from contactTypeBtnTopBid and contactTypeBtnTopUid. Judging by the sibling calls, those names look like they were guessed from the setter names. The response model probably exposes these ids as contactBtnTopBid and contactBtnTopUid. That would leave the repo holding nothing useful for the top contact button. I still need to check the response class to confirm which fields exist and how they are serialized.

The fix is only to read contactBtnTopBid and contactBtnTopUid. The setter names on userRepo stay as they are, because the rest of the app reads the stored values through them and renaming the setters would spread the change for no gain. The other fields, like contactTypeBtnTop and contactTypeBtnBottom, keep their current names. Matching them is not my concern here. A test should feed a parsed response with known bid and uid values and check that userRepo stores exactly those values. It should also cover null or absent values so they pass through as null.